On devices whose time zone is not GMT+8, the gap computed between the server's time and the device clock is off by the zone difference, even though the clocks agree. Reading the server's time correctly wherever the device is set lets that gap reflect real clock drift.

The server sends nowTime1 as a "yyyy-MM-dd HH:mm:ss" string in GMT+8. Today the SimpleDateFormat that parses it has no zone set, so it uses the device's default zone. The device side runs through sdfOne, which is pinned to GMT+8, and the format-then-parse round trip only truncates the clock to the second. So the two timestamps are read in different zones, and for a device in, say, UTC, timeStamp and newTime differ by hours. That wrongly sets floatTimeType and inflates floatTime.

The fix I want is to set the server parser's zone to GMT+8, which is the zone the server actually uses. Switching sdfOne to the default zone instead would not help, because the server string would still be read in the wrong zone. The Locale.getDefault() choice and the null-date check that calls callAuthFailed can stay as they are. The sdfOne comment claims the server string is parsed in the default zone, and that needs updating.

A test should set the JVM default zone to something other than GMT+8, for example UTC, and have the server report a time 5 seconds ahead of the device. It should then check that floatTimeType is 1 and floatTime is 5000, the same result as when the device itself runs in GMT+8.